The comments DAO, along with the other DAOs in this package, is written against persistence types with unclear short names such as j.y.k_2, j.y.f and j.y.u_2. Its methods are a(), b(), c(), f() and i(), and binding goes through a stmt.f field. Nobody can tell from reading it what opens a transaction, what binds a value, or how a shared statement is returned. It should read as ordinary Room code with the library's own class and method names. Behaviour must not change: SQL text, bind order, transactions and returned counts all stay as they are.

Right now CommentDaoImpl holds its database as a j.y.k_2. It has an insertion adapter of type j.y.f<ThreadArchive>, five shared statements typed j.y.u_2, and an update adapter of type j.y.e_2 that is constructed but never stored in a field. Every adapter overrides b() to return its SQL and a(j.a0.a.g.f, value) to bind, and each bind reaches through stmt.f. In insertAll the database calls go b(), c(), then the adapter's a(comment), then i(), with f() in the finally block. Only the comments above them say what these calls mean. The same opaque style runs through the activities, conversations and list-banner DAOs, so this is a package-wide cleanup and not a fix to one file.

The main problem is deleteOrphans. After ending the transaction it releases the shared statement by hand. It compares stmt with orphanCleanupStatement.c and, when they match, sets orphanCleanupStatement.a to false. That is SharedSQLiteStatement's release logic copied inline and reading private-looking fields. It works, but it is fragile and cannot be read. I will switch the types to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Each override becomes createQuery() and bind(). Binding calls bindLong, bindNull and bindString directly on the statement. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement is obtained with acquire(), run with executeUpdateDelete(), and handed back with release(stmt).

I could have left the old names and only added comments, or written small wrappers with clearer names over them. Both would keep two vocabularies alive, and the other DAOs are moving to the real Room API at the same time. Calling release() is better than keeping the identity check, because release already resets the lock only when it gets back its own cached statement. The open question is whether the inline check matched that exactly. I will confirm that in the library before trusting the swap.

Edge cases stay the same but need care. Bind indexes 1 to 14 must follow the INSERT column list. In the update, index 15 binds the id again for the WHERE clause and must stay last. Columns 9, 10 and 12 are nullable text and must still go through bindNull. The booleans still bind as 1L or 0L. In deleteOrphans, release has to stay in the finally block after endTransaction so it runs on the exception path too. The unused update adapter and the two statements with identical DELETE-by-id SQL stay as they are; this is a rename, not a redesign. The comment in that finally block still mentions f() and c(), and it should be reworded to the new method names.

Apart from the sibling DAOs, the database class that constructs these DAOs probably passes in the old database type. It still needs a look, along with any callers that refer to the adapters or statements by their old type names. The build dependency must provide androidx.room and androidx.sqlite. This file's imports show that CommentDaoImpl now depends on them.

A test on an in-memory database should pin down the round trip of insertAll. It should use a ThreadArchive with null name, url and ownerName and mixed boolean flags, and read back the same values. Inserting the same id twice should leave one row. deleteOrphans should return the count of comments that no comment_lists row references, return 0 on a second call, and keep working when called repeatedly. That last check shows the shared statement is being released and reused.